When a new find-the-difference pack is installed while the game hall is still downloading the market catalogue's icons, the icons end up on the wrong tiles. The new pack's row replaces its catalogue row and moves the rows after it, but finished downloads still land by their old position, so a catalogue entry can show another pack's icon. The list is also changed from background threads. Each icon must stay with its own catalogue entry whatever packs appear meanwhile, and downloads still pending must stop once the hall is closed.

Today the hall's rows in adapterList are changed from three threads. LoadThread calls loadApps to append the local packs, sets nowAvaliableNum to the row count, and then appends one market row per catalogue entry. The timer's TimerTask calls checkForNewPack directly on the timer thread. The icon downloads run on a single-thread executor that is a local variable. onBitmapDownloadComplete then writes each icon to adapterList.get(nowAvaliableNum+index), with index being the entry's position in data.

The misplacement comes from that offset. When checkForNewPack finds a newly installed pack, it replaces that pack's catalogue row with a local row, and nowAvaliableNum changes with it. A download that finishes afterwards adds its index to the new count and lands one row off, or on a row for a different entry. Mutating an ArrayList from LoadThread, the timer thread and the UI thread while the adapter reads it is its own hazard. onDestroy also only interrupts loaders whose state is RUNNABLE. Nothing stops the executor, so queued downloads keep running after the activity is gone.

I could keep the offset and adjust nowAvaliableNum, or shift pending indices, whenever checkForNewPack moves rows. That spreads bookkeeping across two places and still races. I would rather have the download batch remember its own rows. When downloads start, I copy adapterList.subList(nowAvaliableNum, size) into downloadRows, and completion writes to downloadRows.get(index). If a new pack drops a catalogue row, its late icon goes to an object no longer in the list, which does no harm. Rows that only moved keep their icon. This relies on the snapshot matching data index for index, which probably holds because one market row is appended per catalogue entry, but I should confirm that loop.

To make the snapshot meaningful, every change to adapterList has to happen on the UI thread. loadApps moves into onCreate, right after the built-in row, and nowAvaliableNum is set there. Each market row is added through myHandler.post. Those posts are queued before the arg1=3 message that starts the downloads, so the looper runs them first and the rows exist when the snapshot is taken. The timer tick also posts checkForNewPack to the handler, and isDestroyed is checked again inside the runnable, because the activity may be destroyed between the post and the run. The comment on loadApps needs updating, since it no longer runs on LoadThread.

The executor becomes a field typed ExecutorService, and onDestroy calls shutdownNow on it. That interrupts the running download and drops the queued ones. I keep the existing RUNNABLE interrupt loop alongside it. The null check covers a hall destroyed before the downloads ever started. The onDestroy doc comment should describe this shutdown.

Tests now need to drive the main looper, because rows arrive via posted tasks. A helper that runs one looper task at a time until a condition holds lets a test stop at the moment the executor field becomes non-null, which means the downloads are in flight. The test then installs a pack that is in the catalogue and calls checkForNewPack. It should check four things once the fifth grid child exists and the last icon is no longer the waiting drawable: nowAvaliableNum is 3; the new pack is at row 2 with dataType 0; row 3 carries the Cities icon's pixels; and tapping rows 3 and 4 opens the Cities and Gardens market links. The earlier test, which waits for four rows, should switch to the stepping helper.